Several small faults in the game canvas misbehave in play. A game text and a menu text with the same index return each other's cached string. When a sound failed to load, stopping it throws. A camera pan in a script picks its wait from the wrong axis, so the next step can start before the pan ends. Removing block sprites by script matches the wrong entry. A failed sequence step in the mini-game can apply its penalty more than once. Resource streams are left open after reading. Each should behave as intended, so that cutscenes, menus and level changes work reliably.

The clearest fault is in getText. It caches one string, keyed only by textIndex. The menuText flag picks between the world's "_text.dat" and the menu file, but it is not part of the key. So if a menu text at index 3 is asked for right after game text 3, the game text comes back. I will store a second field, textMenu, and reload when either the index or the flag differs. I will also update the comment above the method to say this. Keying by world as well would be tempting, since the file depends on WORLD_PREFIXES[world]. But I will leave that alone unless a world change turns out not to reset textIndex already. That still needs a look.

Sound loading already leaves a failed entry null, and playSound checks for that. stopSound only checks that currentSound is in the range 0 up to but not including 5. It then calls stop on whatever sits in sounds, and a null entry throws. I will add the same null check there and rewrite the comment, which today even points out the gap. The same loop passes the stream from ImageLoader.openStream straight into readStream and never closes it. I will hold it in a local and close it after reading. The text-reading helper that scans up to the character 35 also leaves its stream open, so it gets a close before it returns. On small devices leaked handles add up across level loads.

The camera pan opcode sets targetCamX and targetCamY. It then waits 10 frames plus the pan distance divided by 6. Which axis it uses today depends on whether targetCamX > targetCamY. That compares two positions, not the distances still to travel. A pan that is mostly vertical to a point whose X happens to be larger gets a wait based on the short horizontal move. The script then goes on while the camera is still moving. The wait should follow the larger of the two distances, which are abs(camX − targetCamX) and abs(camY − targetCamY). I will compare those and keep the divide by 6.

In the block-sprite removal opcode, each entry in op is 3 bytes long. The block is read correctly from op[i*3+2] and op[i*3+3], but the match key is built from op[i*2+2] and op[i*2+3]. For i = 0 these happen to be the same bytes. From the second entry on, the key reads the wrong bytes, so it removes a different sprite or none at all. Both must use the 3-byte stride. I will also drop the comment that points out the mismatch.

In the mini-game input check, when seqIndex goes past matches the code subtracts 20 from meter and sets miniState to 9. Then the loop probably keeps running, which can apply the penalty again or let later checks overwrite the state. A break right after setting miniState ends the check at the first failure. I need to make sure the seqIndex == sequence.length test after the loop cannot also fire in that case.

Tests should pin down each of these. Asking for game text then menu text at the same index must give two different strings. stopSound with a null sound at currentSound must not throw. A pan that is mostly vertical must wait by the vertical distance. A removal opcode with two entries must remove the right sprite from the second block. One wrong sequence input must cost exactly 20. The existing travel test for the last chapter, which now also checks that the rooftop loads with its own sprite sheet, should keep passing.